When a saved draft is loaded on the shoot-service editing screen, the service types chosen earlier and the stored location do not come back. The types show as unticked, and the location field stays empty. The user has to pick both again before submitting. Loading a draft should restore the ticked types, show their names, and restore the coordinates with their display, just like the other draft fields.

Today the draft callback in ShootActivity fills the text fields (for example tvFwlcJs from model.hunlijieshu), then clears isFirst and calls getIfVideo. It never touches typePSFG, latt, longitude or tvLocation. getType rebuilds typeModels from the "shoot" classify reply, and every AreaModel starts unchecked. So a draft's gpsj selection and lat/lng are lost.

I'll have the draft reply set typePSFG from model.gpsj and latt/longitude from model.lat/lng. tvLocation shows "longitude,latt" only when latt is non-empty. The ticking has to handle both orders, because the draft reply and getType's reply are independent async calls, and typeModels may still be empty when the draft lands. So one small helper ticks the items whose id appears in the comma-split typePSFG, joins the ticked names into tvFwlx, and is called at the end of both callbacks. The sibling activities get the same treatment with their own fields.

Edge cases: an empty typePSFG ticks nothing and leaves tvFwlx alone. Ids are compared as whole strings after the split, so partial-substring matches don't happen. A test should load a draft before and after getType completes, and check the ticks, the label and the location text both ways.